Logging out through the file-based FME authentication module leaves things behind. The user-ID public credential stays on the Subject. The module's success state is not fully reset, so a later commit can still succeed. Role lists containing repeated spaces also produce empty role names. After logout, the Subject and the module should be clean, and blank roles should never appear.

At commit, the module adds an FMEUserIDCredential to the Subject's public credentials, but it keeps no handle to it, so logout cannot remove it. Logout also sets succeeded_ from commitSucceeded_, which is true after a normal commit. It leaves commitSucceeded_ itself untouched, so calling commit again right after logout would probably still report success and could add principals again. I'll store the credential in a field when commit adds it. Logout will remove exactly that object, not every FMEUserIDCredential, so credentials put there by other modules are left alone. Then it nulls the field and sets both flags to false. Separately, the role parsing splits on spaces, and a double space yields an empty string that currently becomes a role. Skipping empty names is simpler than changing the split pattern and covers leading spaces too.

The tests should use a roles line with a double space and check that logout leaves no public credentials. They should also drive the module directly through login, commit and logout, then assert that a second commit returns false and the Subject has no principals.